The start screen's activity class is hard to read because many of its names do not say what they hold or do. The token-send state flag is called `gm`. The permissions array is named as if it were storage permissions, but it actually holds call-log, SMS and contacts permissions. The permission check method uses PascalCase and its locals are misspelled. The method that only builds the AdMob interstitial is named as if it shows one. The app-catalog parsing uses "photo" names. Rename these so the names match what the code does, with no change in behavior.

This is a rename-only cleanup of the start activity, so my first concern is that nothing observable changes. `setStoreToken` reads a shared-preferences string under the key "gm" into a field also named `gm`. The first time, it sets the key to "0". When the device is online and the value is "0", it fires `SendAppToken` and updates the flag. The field name tells a reader nothing. I'm renaming the field to `tokenState`, but the preference key stays the literal "gm". Changing the key would make every existing install look fresh and send the token again. That would break the one-shot behavior the comments describe, so the stored key must not move.

The array `PERMISSIONS_STORAGE` holds WRITE_CALL_LOG, READ_CALL_LOG, READ_SMS, READ_CONTACTS and WRITE_CONTACTS. It has nothing to do with storage. I'm calling it `REQUESTED_PERMISSIONS`, since it is the set passed to `ActivityCompat.requestPermissions`. `CheckStatus` becomes `checkPermissions` to follow Java method casing and to say what it checks. Inside it, `permissionCAllLogw`, `permissionContect` and `permissionContectw` become `permissionCallLogWrite`, `permissionContacts` and `permissionContactsWrite`. The condition stays the same: any of the five not granted triggers a request for all of them, with request code 0. `checkPermissions` is called from `onActivityResult` and from the end of setup in the lifecycle method, and both call sites must move with the rename. The method is public, so I should search the project for any other callers or layout/XML references before renaming. I'm not assuming there are none.

`showAdmobFullAd` only constructs an `InterstitialAd`, sets its unit id and returns it. Loading happens in `loadAdmobAd`, and showing happens elsewhere. I'm renaming it `createAdmobInterstitial` and updating its single assignment to `mInterstitialAdMob`. The call order stays the same: it is created right after `setStoreToken`, then `loadAdmobAd`, then the preferences and `bindView` and `setAppInList`, then the permission check. The setup comments depend on that order.

In the hours-since-last-fetch calculation, `d1` and `d2` become `currentDate` and `lastDate`. The try/catch still covers both parses and the subtraction. A missing or bad saved time still throws and leaves the hours at 0, as the comment says. In the catalog JSON loop, `photoName`/`photoLink`/`photoIcon`/`photoBanner` become `appName`/`appLink`/`appIcon`/`appBanner`. The JSON keys "application_name", "application_link", "icon" and "banner" don't change, and neither does the image URL prefix. I'm also leaving the `System.out.println` label strings ("photo_name -" and so on) as they are. They are output text, not identifiers, and changing them isn't needed for readability of the code itself.

One thing to watch is shadowing. `setStoreToken` declares a local `SharedPreferences.Editor editor` inside the empty-value branch. Later in the method it assigns to `editor`, which there refers to the static field. I'm not touching that, so the rename mustn't accidentally merge or alter those two.

There's little to unit-test in an activity rename, but a check should confirm the things that must not change. A fresh install should still write "0" under the "gm" key and then advance it after sending, and an install that already has "1" should not send again. Revoking any one of the five permissions should still prompt for all five after returning from another activity. The interstitial should still be created and loading before the start button is reachable. A project-wide compile will catch any missed reference to the old names.